The API call chains across our presenters and dialogs name their threading with unclear identifiers such as kd.a_2.b() and vc.a_2.c(). Readers can't tell where work runs or where results are delivered. The same threading should be written in readable, standard RxJava terms.

Today, in SubjectOnlinePresenterImpl, getSubjectByClassStudentPortal is chained through .C(kd.a_2.b()) and .s(vc.a_2.c()), then subscribed with ::onSubjectsLoaded and ::onSubjectsFailed. The intent is probably the usual pair: subscribeOn an IO scheduler and observeOn the Android main thread. The trouble is that the names are unclear, so nobody can check that the callbacks, which presumably touch the view, really run on the main thread. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. I keep the .C, .s and .z chain methods as they are, because that keeps the change small and limited to the scheduler arguments.

The same pattern recurs in HomeWorkPresenter, the delete dialogs, SharePresenter, WelleDorPresenter and others. There, anonymous id.a_2<ServiceResult> observers become DisposableObserver<ServiceResult>. All of them should change together. A test, or a manual check, should confirm the network call still runs off the main thread and the callbacks arrive on it. It should also confirm the project still builds.